The Java schema code generator writes enum values into Java string literals but only escapes double quotes. A value containing a backslash produces a wrong or uncompilable literal. Generated enum constants should reproduce any value exactly, backslashes included, and compile.

Right now, when `JavaSchemaCodeGenerator` emits each enum constant, it prints `enumValue.getCode()` followed by the value wrapped in `( "..." )`. The value text gets only one treatment: `"` is replaced with `\"`. Backslashes go through untouched. So a value like `a\b` comes out as `"a\b"`, which the compiler reads as an escape sequence or rejects. A trailing backslash is worse, because it turns the closing quote into `\"` and leaves the literal unterminated.

The fix is to escape backslashes as well, and the order matters. Backslashes have to be doubled first and quotes escaped after, because escaping quotes first would add backslashes that the second pass then doubles, giving `\\"`. I'll update the comment to mention both characters. Other control characters such as newlines still aren't handled. A test should pin down generated output for values with a backslash, a trailing backslash, a quote, and a quote next to a backslash, and check that each compiles back to the original string.